The view binding for the message-and-button layout looks up its children by raw integer IDs. These numbers are unreadable and break whenever resource IDs are renumbered. The lookups should refer to the named resources for the message text and the retry button, so the binding stays correct and readable.

LinearButtonBinding.bind finds two children in order inside the missingId block. First comes the TextView messageText, then the Button actionButton. Each lookup assigns the id to the local id before calling ViewBindings.findChildViewById, and if a child is null it breaks out with id still holding the failing value for the error message. Right now those ids are hardcoded literals, 2131362600 and 2131363454. Nothing ties them to the layout's actual IDs, and they go stale if resources are regenerated. I'll replace them with R.id.error_message and R.id.retry_button and import com.tortavio.R.

The lookup order, the null checks and the break-on-first-missing behaviour all stay the same. Only the source of each id changes. The other bindings, such as ProgressPanelBinding and ActivityChallengeTrackerDetailBinding, need the same conversion, including their inflate calls. I should check that 2131363454 maps to retry_button in every one of them. A test should inflate the layout, bind it, and confirm both fields are set. It should also check that removing either child makes bind throw, with the error naming that child's resource.